In the share-ride dialog, the close button can sit on top of the emergency option, in both the waiting state and the riding state. A rider can then tap close when they meant to reach emergency help, or be unable to tap emergency at all. The two controls need to be laid out so they never overlap, whichever share options are shown. A regression test should keep it that way.

Only a test file changes, so the fix itself is to the dialog's layout, and the test needs to pin down the behavior. The existing ShareRideDialogBuilder test already builds both variants through withShareOptions: true hides share_ride_item, false shows it. It then checks visibility, the message text, and that clicking emergency_item or share_ride_item fires the right callback, and that clicking emergency_item dismisses the dialog. Those checks pass even when close_button is drawn over emergency_item, because performClick goes straight to the view and ignores what covers it. I need a geometric assertion instead.

I'll add a small helper next to click and press that reads a view's global visible rect by id. For each variant I'll assert that Rect.intersects on the close_button and emergency_item rects is false. Checking both variants matters, because hiding share_ride_item shifts the rows and may be exactly the case where the overlap appears. Layout only runs after show(), so I'll idle the main looper before measuring. Otherwise both rects may still be empty, and the assertion would pass trivially. I'll run the check before clicking, since clicking emergency dismisses the waiting dialog. This depends on Robolectric computing real layout bounds, which it probably does here. If it doesn't, the rects could be zero-sized and the test would prove nothing, so that needs a look.